Opening an event's recording from the events detail screen misbehaves in several ways. When the download fails with a throwable that has no message, the app crashes instead of showing an error. When the response comes back with no body, or an exception occurs while handling the file, the loading spinner stays on screen forever. And when the file does download, the app picker the code clearly means to show never appears; the intent launches directly. The user should always see either the viewer chooser or a readable error, and the spinner should go away in every outcome.

In `RecordCallback`, the failure path builds an alert from `t.message!!`. A throwable with a null message therefore throws a NullPointerException inside the callback rather than showing the Attention dialog. I'll fall back to `R.string.s_error_try_later`, which the exception handler further down already uses for the same purpose. That keeps the messaging consistent, and I don't need a new string.

On the success path, the spinner (`R.id.avi`) gets hidden only right before `startActivity`. The early return when `response.body()` is null leaves it spinning. So does the outer `catch (e: Exception)`, which shows a dialog but never touches the progress view. For the null body I'll turn the elvis into a `run` block that hides the progress and then returns. In the catch, I'll wrap the `isAdded` branch in braces so the progress call and the dialog both run only while the fragment is attached, since `requireView()` would throw otherwise. The chooser bug is simple. `Intent.createChooser(...)` is created, given `FLAG_ACTIVITY_NEW_TASK`, and then thrown away, and the plain `intent` is started instead. I'll keep the chooser in a local and start that.

One thing needs care. In the null-body branch, `requireView()` is called without an `isAdded` check. The file branch is only reached after `getOutputFile` succeeds, so the fragment is probably attached there, but I should confirm that. I should also check whether the `ActivityNotFoundException` handler and the null-file branch already hide the progress. A chooser rarely throws that exception, though a no-handler case may still reach it.

Tests should cover four cases: a null-message throwable shows the fallback text without crashing; an empty body hides the spinner; a thrown exception hides the spinner and shows its message; and the started intent is an `ACTION_CHOOSER` wrapping the view intent with the read-permission grant.